Several hand-written layout emitters call androidx.compose.ui's materializeModifier directly. That function is published for inline code only, so these call sites cannot reference it as a normal import. The emitters should reach it in a way that compiles and links cleanly, while keeping modifier materialization behaving exactly as it does now.

In ContentLambda, the layout node is emitted by hand, mirroring what Box or Layout does internally. It takes the composer's compound key hash and the current composition local map, runs the modifier through materializeModifier, and then starts a reusable node. The problem is the direct import of androidx.compose.ui.materializeModifier. That function is inline-only API, so referencing it from ordinary code is fragile. The sibling emitters, including PopupSheet, BottomSheetContent, FadeInContent, RestoreContent and others, share the same pattern, so all of them need to be handled together.

The libbridge package already wraps similar internals, such as BoxKtBridge and ComposeUiNodeBridge. I'll follow that convention with a bridge object that looks up ComposedModifierKt.materializeModifier through LibraryHandles.static and casts the result to Modifier. This is better than suppressing the visibility error at each call site. Each call site then changes only its import and the qualified call, with the same arguments as before. A test should render one of these emitters and check that the node gets the materialized modifier. It should also check that the reflective lookup resolves, because a changed signature would only fail at runtime.